Many screens still read list items with explicit casts such as `(AddDietDetailRightRcyBean) searchfoodsadapter.getData().get(position)`. The adapters and response beans already say what their items are, so these casts are noise. They hide the real item type from readers and get flagged as redundant. Drop them everywhere an item is read from a typed list, with no change in behaviour.

In this fragment the search suggestion list is read in three places: the item click handler, the weight dialog, and the "search" branch that builds the food detail. Each read casts `searchfoodsadapter.getData().get(...)` to `AddDietDetailRightRcyBean`. That only makes sense if `getData()` returns something untyped. I expect it already returns a list of `AddDietDetailRightRcyBean`, because the adapter is parameterised with that bean. Before relying on that I need to confirm the field is declared with its type argument and not as a raw `BaseQuickAdapter`. If it is raw, dropping the cast won't compile and the declaration has to be fixed first. The same goes for the other screens: order lists, collections, doctor lists, dropdown sort menus, consult detail data and the username-exists check. Each needs its adapter field or bean `getData()` to carry the element type.

Just deleting the casts is simpler and clearer than keeping them or adding `@SuppressWarnings`. With generics the compiler still inserts the checked cast, so if an item of the wrong type ever got in, it fails at the same place. Behaviour does not change. `searchResultPosition` and `getLeftPosition()` are used exactly as before. The existing comment about the cast assuming suggestion items probably still reads correctly, since the type argument now states that assumption. A test only needs to show that the project compiles and that picking a suggestion still opens the weight dialog and adds the food.